The shop journey tests check that tapping a hot-search chip leads to a results page listing "豆腐猫砂 6L". Nothing checks the next step a shopper takes: tapping a result row to open that product. If that tap stopped working, or opened the wrong product page, no test would catch it. I want a journey test that goes from search, through a result row, to the product detail screen. It should confirm that the detail page's web view loads the URL for product 123.

ShopJobsTest already has a journey that logs into the fake backend and builds ShopSearchActivity. It waits for the "猫砂" chip in fl_hot_search, taps it, and builds ShopSearchResultActivity from the intent the search screen started. It then waits until listsProducts reports "豆腐猫砂 6L". The test stops there, so the step from a result row to a product is never exercised.

I'll add a separate test that reuses the same opening steps and goes one step further. The existing test asserts on the list contents and stays as it is. Once the results screen is up, I find the RecyclerView rv_list. The list can report the product before the adapter has laid out any rows, so waiting on listsProducts alone isn't enough. The wait also requires childCount to be above zero and the first child to be shown, and only then do I tap getChildAt(0). Tapping a row that isn't attached or visible would probably do nothing, or fail in a way that's hard to read.

The tap should start ProductDetailActivity. I build that activity from shadowOf(result).nextStartedActivity, which also proves the intent was actually fired. The strongest check is the content that loads, because an activity can open with the wrong id. So I collect every WebView under the decor view and require exactly one with single(), which fails loudly if there are none or several. Then I compare its last loaded URL with WEB.getUrl(String.format(WEB.PRODUCT_DETAIL, 123)). The id 123 is probably what the fake backend returns for the cat-litter product; I need to confirm that. The only other change is importing ProductDetailActivity.